ClientSession has to be a TextAppender just to get its session factory methods, but it is not a text builder. TextAppender's own contract says subclasses must be StringBuilderLite, which ClientSession is not. The session types should stand on their own so the type hierarchy stops claiming things that aren't true.

Right now TextAppender is a grab-bag. It holds the shared append helpers and the SHA checksum logic. It also declares the abstract createHeader, createBody, createFooter, createTrailer, createSummary and createIndex hooks, implements MetadataDecoder, and has an enqueue that casts this to WorkManagerImpl. ClientSession extends it only to override the create* hooks, which return fields built once in its constructor. The class doc says the append methods cast this to StringBuilderLite, and ClientSession is not one, so the inheritance is misleading at best. I could pull the hooks into a separate interface, but ClientSession seems to be the one real provider. So I'll cut the inheritance, drop the @Override markers, and strip the hooks and the unrelated decode/enqueue code from TextAppender.

Everything that takes a TextAppender as a session host has to take ClientSession instead. That covers DefaultSyncObject, SocketStreamManager, SyncTsComponent's constructor and its static create. Other callers still need a look. createFooter now returns Dispatcher with no inherited signature behind it. A test should build a SocketStreamManager and a SyncTsComponent from a ClientSession. It should check that createBody, createHeader and createTrailer still reach the session's fields, and that a bad socket configuration is still logged while construction succeeds with defaults.